The advent lottery repository functions still read the campaign name through the old getter-style call on AdventLottery. The lottery objects now expose the campaign name as a property, as the RealSpin, Crime and Nut code already does. The advent code should follow the same form so the lottery repositories compile and read consistently.

Right now getAdventParameters and updateAdventParameters call AdventLottery.getLotteryCampaignName() in four places. Those are the getParameters request, the campaignName entry in the selectAdventPrize body, and twice in postParameters, once as the path argument and once inside the LotteryData payload. The sibling repository files already read lotteryCampaignName as a property on their lottery objects. So the advent file is probably the odd one out, and the getter call is likely to break once AdventLottery exposes only the property. I'll switch every use to AdventLottery.lotteryCampaignName. If it's a plain Kotlin property the value stays the same and only the access form changes. I'm not adding a compatibility getter, because the other lotteries don't keep one.

The other files in this round also change named arguments on lotteryService, for example cardNumber, campaignName and keys, and the RealSpin and Crime files also rename g() to makeApiCall(). The advent calls pass their arguments by position, so those renames don't affect them here. I still need to check that the positional order of getParameters and postParameters matches the service signatures. I also want to confirm that nothing else in the project calls the old getter. A test should check that the campaign name sent in all four places still equals AdventLottery.lotteryCampaignName.